The test code for the file picker looks up Android resource IDs by name in many places, and each place spells out the same long getIdentifier call against the picker's resources and package name. The test class even keeps its own private copy of that lookup. There should be one shared way to resolve a resource ID by name, so the tests read clearly and stay consistent.

Right now NeoFilePickerTest has a private resourceId(name, type) helper that calls example.picker.getResources().getIdentifier with the picker's package name. It uses that helper for icon drawables, for the folderimg image view and for tv_size. PickerExample does the same lookup inline in view, text, isTicked, print, and the id check inside its click-dispatch method, always with "id" as the type. That is the same logic written six times in two classes. If the way names are resolved ever changes, say a different package, every copy has to change together.

I'll move the helper into PickerExample as a package-private method, resourceId(name, type). It keeps the type parameter because the test also needs drawable IDs. Every inline getIdentifier call in PickerExample will route through it, and the test will call example.resourceId in place of its private copy, which then goes away. I'm putting it on the example rather than in a static utility because it needs the picker instance, and the example already owns that. Behaviour shouldn't change. getIdentifier still returns 0 for unknown names, and the click dispatch's nonzero check keeps working. The existing assertions on directory_icon, file_icon and tv_size visibility should still pass unchanged, and that run is the check I need.